The water bubble view can crash or draw garbage because the background bubble thread adds and removes bubbles while onDraw is reading the same collection on the UI thread. Bubble animation should run without ConcurrentModificationException or corrupted state, whatever the timing between the two threads.

Right now WaterBubble keeps its bubbles in a plain ArrayList. The bubbleThread changes it while the UI thread reads it during drawing. ArrayList has no guarding, so any overlap can throw ConcurrentModificationException or leave the list in an inconsistent state. I'll wrap it with Collections.synchronizedList and change the field type to List<Bubble>, so each single add, remove or get is atomic. Anything that still declares ArrayList<Bubble> when it reads the field has to be changed too.

Wrapping the list alone doesn't make iteration safe. Per the new field comment, onDraw should take a copy of the list inside a synchronized (bubbles) block and then draw from that copy, so the lock isn't held during drawing. The thread's own loops that remove bubbles that have left the view need the same lock around the whole iteration. I still need to check every place that iterates the list, in this view and probably elsewhere. A CopyOnWriteArrayList would be an alternative, but it copies the whole array on every add and remove, and the thread changes the list constantly. A test should run the producer and the drawing at the same time and assert that no exception is thrown and that a snapshot never contains nulls.